When `NotifyCallback` receives a command acknowledgement with no result callback, it calls `androidx.activity.k_2.D`. That name says nothing about what it checks or which radar it belongs to. The wanted outcome is that this path names the Rd03e ranging ack check explicitly, so readers can follow the code. Behaviour should stay the same.

In `NotifyCallback`, when a reply arrives, the code removes the timeout callback. If there is no `resultCallback2`, it passes the value to `k_2.D` and discards the boolean. Otherwise it runs `CmdAckRunnable` with type 7. That runnable's type-7 case is moving from `k_2.D` to `Rd03eRangingCmdUtils.isDisableEditCmdAckSuccess`. The callback-less branch should call the same named Rd03e ranging check, so both paths stay consistent and the unclear `k_2` reference goes away. I add the `com.quaverel.radarsdk.rd03eranging.Rd03eRangingCmdUtils` import and use the short name rather than a fully qualified one.

The return value is still ignored here. The call presumably only matters for any logging or side effect inside the check, and I leave that as it is. I am not restructuring the branch or the timeout handling.

A test should confirm that a type-7 ack gives the same result code through `CmdAckRunnable` as before. It should also confirm that the null-callback path still removes the timeout without throwing.